Several Robolectric test classes each set up the fake server, point the app at it through the "zalsaro.server" system property, log a user in, and poll the main looper while waiting for results, all with their own copies of the same code. The copies have drifted: they poll for different lengths of time, and one simply gives up silently when time runs out. I want one shared way for these tests to get a running server, an optional logged-in user and a wait that fails loudly on timeout, so that the suites behave the same and new tests stay short.

Right now CourseTest starts its own server in a @Before method, sets the "zalsaro.server" system property to server.url(), and in @After stops the server and clears the property. It has a private waitFor that runs up to 500 rounds of sleeping 20 ms and idling the main looper, then asserts the condition with assertTrue. MineMaterialTest, StudyTest and BackgroundTest each carry their own version of this. MineMaterialTest waits up to 200 rounds of 25 ms and never asserts, so a timeout falls through to the next line. BackgroundTest idles before it checks and throws "timed out". The logic is the same in each, but the three loops behave differently.

Logging in has drifted in the same way. In lessonPlayedToItsEndUploadsItsPlayTime, CourseTest looks up user 1 in the store, builds a com.zalsaro.network.JsonObject holding user_id and a token from server.newToken, and passes it to HSApplication.saveUserInfo. MineMaterialTest does the same thing in its @Before. StudyTest instead converts Reply.user(user, token) through org.json. These are three ways of saying "user 1 is signed in", and they are not all the same shape.

I'll put all of this in a base class, ServerTest. It owns the `server` field and its start/stop lifecycle, which covers setting and clearing the system property. It has one waitUntil that fails on timeout and a logIn() for user 1. A nested ServerTest.LoggedIn does the login before every test, for classes like MineMaterialTest and StudyTest that are always signed in. I considered a JUnit rule instead of inheritance, but every one of these tests already reaches `server` directly, for example through server.store() and server.url(), and a protected field plus inherited helpers keeps those call sites unchanged. CourseTest only needs a user in one of its three tests. So it extends plain ServerTest and calls logIn() in that test. It does not take LoggedIn, because that would change what the router test and the download test run under.

Edge cases. The new waitUntil has to fail when its condition never becomes true. Otherwise MineMaterialTest's old silent fallthrough spreads to every class. The timeout should be at least as long as the longest of the old loops, so that tests that passed before don't start timing out. Whether it idles before or after its first check matters less, as long as it idles the looper between checks. BackgroundTest keeps its own private static logIn(String userId). That is an overload and won't clash with an inherited no-argument logIn(), but I should check it still means what its callers expect. logIn() should also store user info the same way the old CourseTest code did, so that VideoPlayActivity's upload is still authorised.

In CourseTest itself, I drop the @Before/@After methods, the private waitFor, and the now-unused imports (Server, Before, After, Callable, assertTrue). The waitFor calls become waitUntil, and the hand-built login becomes logIn(). Looper and shadowOf stay, because the video test still calls idleFor on the main looper directly. The other suites change the same way, and StudyTest also picks up a host(fragment) helper for attaching a fragment to an activity.

For verification, the test bodies and their assertions stay as they are, so every suite should still pass against the shared base. Wherever a test used to rely on a silent timeout, waitUntil should now make it fail. I'd also confirm that the system property is cleared between tests, so that one class's server URL doesn't leak into the next class.